The order-total loops in the booking screen cast each dish's quantity to double by hand before multiplying it by the price. The cast is redundant and clutters the code. The wanted outcome is the same arithmetic written without the explicit cast, with every computed total unchanged.

In the two loops over mergedDishes, one that branches on isVip and one that sets discountAmount to 0, each line total is computed as price * (double) num. Here price is a double and num is an int. Java already widens the int to double in a mixed multiplication, so the cast does nothing. Dropping it gives the same value bit for bit, including for zero or large quantities, because int-to-double widening is exact across the int range. Nothing else in these loops needs to change. totalPrice still accumulates the same way, and the VIP branch still skips the discount scheme.

This is only a readability cleanup. The same tidy-up probably belongs alongside similar redundant casts elsewhere, such as in the payment-mode listener, and alongside temporaries that are assigned and then immediately returned. No new test is needed. If there is an existing test on totalPrice for a mixed cart, it should still pass unchanged.